The goods-selection screens return picked goods to bill screens using bare numbers: request code 1003 and result code 1004. These numbers are repeated across several fragments and activities, so a typo or a change in one place would quietly break the handoff. The code should be defined once and shared, so that every sender and receiver always agrees.

Today CatalogGoodsSelectNewFragment finishes its activity with setResult(1004, intent) in three places. Two of them are normal selection paths that put the chosen goods in the "json" extra. The third passes on the data from the inventory-modify screen when it returns RESULT_OK. CatalogGoodsSelectFragment does the same, and callers such as MoveBillActivity and CostAgreementActivity start the selector with 1003 and check for 1004 in onActivityResult. Nothing ties these literals together except comments. I will use shared names in Constants: GOODS_REQUESTCODE for 1003 and GOODS_RESULTCODE for 1004. I prefer these over a local field in each class, because a local field would still leave the sender and receiver as separate definitions.

The values must stay exactly 1003 and 1004, since callers I have not converted yet may still compare against the literals. Behaviour should not change at all. The inventory-modify check still uses SelectGoodsActivity.REQUEST_MODIFY_INVENTORY_CODE and RESULT_OK. A test should confirm that selecting goods from either fragment still delivers the JSON to MoveBillActivity and CostAgreementActivity. I also still need to look for any remaining 1004 or 1003 literals in other callers.